Encoded DNS messages that contain PTR or CNAME records are malformed. The name is written into the record without its RDLENGTH field, so decoders, including our own, misread that record and every record after it. These records need to round-trip cleanly.

Right now writePtrRecord and writeCnameRecord just call writeName with the pointer name or the target. Nothing writes the 16-bit RDLENGTH that has to come before RDATA. Every other record kind probably writes its own length, but these two skip straight to the name. A decoder reads the first two bytes of the name as the length and then loses its place for the rest of the message. I can't know the encoded length of the name before I write it, especially if writeName compresses names. So I remember the position, write a zero placeholder with writeUnsignedShort, write the name, and then patch the short at that position with the absolute putShort. The value is the current position minus the start minus two.

Putting this in one shared writeNameRdata helper keeps PTR and CNAME consistent. A round-trip test should cover a CNAME placed before an A record and a PTR in the authority section. Records that follow a name record must still decode correctly, which shows the length is right.